The video list fragment passes its refresh layout to onRefresh through explicit casts to RefreshLayout. The casts add noise, and the compiler probably flags them as unnecessary. The calls should be cleaner while keeping refresh behaviour the same in every branch.

In DynamicVideoListFragment2, three places call onRefresh(mRefreshlayout as RefreshLayout): the non-refresh-enabled branch near startRefrsh, and both fallback branches around autoRefresh(1). The casts suggest mRefreshlayout is probably already typed as RefreshLayout (or a subtype) in the base TSListFragmentForDownload, which would make them redundant. I still need to confirm that declaration and its nullability. If the field were nullable and onRefresh took a non-null parameter, dropping the cast would not compile. The cast itself would have thrown on null anyway, so the runtime behaviour is unchanged either way.

I'm removing the casts rather than adding a helper, because passing the field straight through is the simplest form. NewDynamicFragment gets a similar tidy-up: it logs mPage and mMaxId directly instead of copying them into local variables first. No test needs to change. The check is that the project compiles and that refresh still fires in each branch.